After swiping between pages, the tab indicator still reports the last clicked tab as its current position rather than the page actually showing. It should always report the selected page, however it was reached, so callers and the indicator's own scrolling stay consistent.

Right now `mPosition` is only assigned in the click path, after `mViewPager.setCurrentItem(position)`. `onPageSelected` only calls `setTabCheck` and snaps the indicator when the pager is idle. So a swipe leaves `mPosition` stale, and `getCurrentPosition` returns the old tab. The fix is to update `mPosition` in `onPageSelected`, since every selection path goes through it.

There is a catch. The scroll offsets coming into `onPageScrolled` count from the selected page, and `lastOffset` is probably compared against them to get a delta. If I only move `mPosition`, the next scroll during a drag would see a jump of a whole page. So `lastOffset` has to shift by `(position - mPosition) * PAGE_TAB_WIDTH` before `mPosition` changes.

In the click path, `setCurrentItem` probably triggers `onPageSelected` first, so the later `mPosition = position` there is redundant but harmless. I'll update its comment rather than remove it.

A test should check two things. First, swiping to a page makes `getCurrentPosition` return that page. Second, a drag that crosses a page boundary moves the indicator smoothly, without a jump of one tab width.